The household test stops once a new member has been approved and joined the community. It never checks that this member can log in and open the door code. The flow should continue: the member logs in, taps the door-code icon on the home screen, and sees the code dialog with a generated QR image. This proves that joining actually grants access.

At present the test ends with data checks on the server store: the homeUsers entry has status 1, and user 1002's first household carries communityNo 33010101. Nothing checks that this state reaches the app. I want to extend the same test rather than write a new one, because the approved-member state is already set up here. So I call loginAs with the member's phone and password and click mainhome_ige_syscode on the view that loginAs returns. Then I take ShadowDialog.getLatestDialog() and assert that it is a dialog_ewm and that it is showing. This needs an import of the dialog class.

Checking only that the dialog appears is too weak. If the dialog fell back to a placeholder resource, the test would still pass. So I also check the drawable on dialogewm_ige_syscode and assert that getCreatedFromResId is -1. That means the image was built at runtime, probably as a generated bitmap, and not loaded from a resource.